FullScreenAdNoAdTest leaves state behind after each test. Recorded UI-test events are kept, and so is the ad-unit map it installs in the SDK's config manager. A later test, such as one that counts "Ad Unit Not Found" events, can then see stale data. Each test should start clean.

Right now the setup casts Dagger.sdkComponent to DaggerSdkComponent.SdkComponentImpl and writes the interstitial and rewarded_ad_free units into the config manager's adUnits. The @After method only turns SdkModule.uiTestingEnabled back off. The recorded events and the installed ad units live in shared SDK state, so they probably outlast the test class. A test that asks for a unit this class never set, like the shared-banner test checking which ad_unit_name went unfound, could then pick up these events or resolve against leftover units. The result would depend on test order.

The fix is in teardown. I call Dagger.getUITestComponent().clearEvents(), the same cleanup the new shared-banner test uses, and reset adUnits to an empty map. Setup and teardown both need the config manager, so I move the long cast into a small private adUnitConfigManager() helper rather than repeat it. What to verify is that tests pass in any order.